The delete handler for an installed live wallpaper uses misspelled and run-together local names: `defaltKey`, `seledKey`, `lwpfile`, `previewfile`, `modfile`. They make the handler harder to read and search, and they clash with the naming in the rest of the code, which is being cleaned up at the same time. The names should be spelled out and camel-cased. Behaviour must stay exactly the same: the same files are deleted, the same list entry is removed, and the default wallpaper is reset under the same condition.

`DeleteAppClickListener.onClick` does the following:
- reads the current default key from `WallpaperEngine.defaultFile`;
- takes the selected key from `detail.lwpInfo`;
- recursively deletes the installed directory under `appLwpDir`;
- deletes the lwp file, its `.p` preview and the mod file;
- removes the key from the list file;
- starts a background job;
- if the deleted key was the default, switches to the first remaining key.

The locals carrying this logic are `defaltKey` and `seledKey`, both misspellings, plus the lowercase compounds `lwpfile`, `previewfile` and `modfile`. The comparison between the selected and default keys is the heart of the reset logic, and misspelled names there invite a wrong edit later.

I'm renaming in place to `defaultKey`, `selectedKey`, `lwpFile`, `previewFile` and `modFile`, and I'm keeping everything else unchanged. I could also route the repeated `detail.lwpInfo.getString("lwpkey")` calls through `selectedKey`, which the code suggests. I'm leaving them alone because this pass is meant to be a pure rename, and any behavioural difference should be reviewed on its own. The same reasoning applies to the `selectedKey.equals(defaultKey)` call. It is left exactly as it is, so behaviour stays identical, including whatever it does when `readFirstLine` returns null. All these variables are local and final, so nothing outside this method depends on the names. The related renames in `WallpaperEngine`, `DownloadDoneRunnable` and `OSLWPreview` are separate and independent.

A test should pin down two things. First, deleting a wallpaper still removes the app directory, the lwp file, the preview file, the mod file and the list entry. Second, deleting the current default still triggers `notifyWallpaperChanged` with the first remaining key, while deleting a non-default wallpaper does not.